Two personal report sections can lose records they should show. A person's freeze record that has no related company attached should still be listed. A person's court notices opened without the person's name should fall back to the stored operator's name. Both need test coverage so they stay working.

The existing tests in ReportSectionRulesTest each open a section through SectionSupport.open on a menu item and check with SectionSupport.shows for a known value. Two personal cases are not covered. The first is the "personDJ" freeze section when a record lacks "relatedinfoJson". The second is the "personKT" court-notice section when the menu item's "oprname" is null. In the first case the section probably reads the related-company info and may skip or fail on the record when it is missing. In the second it probably queries with the null name and gets nothing back.

I'm adding two tests rather than changing the fixtures globally. The first removes "relatedinfoJson" from the first stored record of "enterpriseInter/personalFreezecheck/list" on TestBackend. It then asserts the case number "(2022)京0108执201号" still shows. The second saves the company and operator names through MyApplication.myshaShareprefence, opens the item with "oprname" set to null, and expects "(2022)京0108民初1001号". The section code itself still needs a look to confirm that both fall-backs hold.